The recovery, sign-up and TsPay screens still call the loading spinner and the result-subscription helper in their old form: the `isLoading` property and an `onSuccess` callback. They need to follow the current versions of both, so that these screens build and still show loading state and the success feedback.

In `RecoveryFragment`, `onStartLoading` and `onStopLoading` toggle the spinner by assigning `loadingSpinner.isLoading`. The recovery chain ends in `subscribeResultThenDispose(onSuccess = { showInfoDialog() })`. `SignUpFragment` assigns the spinner's `isLoading` the same way, and `TsPayFragment` passes the same `onSuccess` callback. The spinner now takes a `setLoading(Boolean)` call, and the subscription helper now takes an `onNext` callback instead of `onSuccess`. So these call sites probably no longer match. I'm only renaming the parameter and switching the property write to a method call, not wrapping or adapting the old names, so every screen follows one API.

One edge case needs a look. If the helper's `onNext` can fire more than once, the info dialog or `animateCheck` could run twice. I still need to check that the recovery stream emits a single value before disposal. Any other callers of `isLoading` or `onSuccess` need a search too. A test should confirm that the dialog appears once after a successful recovery. It should also confirm that the spinner is on while loading and off again once loading stops.